In the commentary menu's selection-update code, the local that holds each commentary entry's background sprite is named `holo`, which says nothing about what it is. Readers have to look up `CommentaryLayout` to learn that it is just the `background` field. The variable should carry a name that matches the field, so the show/hide logic reads clearly. Behaviour should stay exactly as it is.

In `CommentaryMenuController`, the loop over `commentaryContainerArraylist` pulls the text item, arrow and background out of each `CommentaryLayout`. The background goes into a local called `holo`. When an entry's container id matches `current`, that sprite is made visible. The same local is then reassigned to each other entry's background and hidden. In the else branch, the background is hidden as well. The name `holo` doesn't describe the role and doesn't match the `background` field it always holds, so the code is harder to follow than it needs to be. Other files are getting the same kind of treatment: `orchestra` becomes `trailersList`, `credits` becomes `settings`, `atestDelay` becomes `atEnd`.

I'll rename the local to `background` everywhere it's used: the declaration, the null checks, the `setVisible` calls, and the reassignment inside the inner loop over the other commentaries. I'm not adding a second variable for the child entries. The code already reuses `arrow` the same way, and a pure rename keeps behaviour identical. Java allows a local to share a name with a field reached through another object, so `background = childContainerPair.background` compiles with no ambiguity. There is nothing new to test. The existing behaviour to check is that the selected entry's background shows and the others are hidden, and that null backgrounds are still skipped.